The app's data-binding mapper does not fit the contract of the data-binding library's DataBinderMapper. Its two binding lookups, for a single root view and for an array of root views, carry names and parameter lists that differ from the library's. The mapper also cannot turn a bindable-variable id back into its name. The app module and each library module need mappers that the library can call directly, given a binding component, the views and a layout id. The app's mapper should also report the name for each of its variable ids, and null for anything else.

Today the app mapper has two lookups, b(int layoutId, View view) and c(int layoutId, View[] views). Both resolve a layout id through a SparseIntArray, where 0 means "not ours". The single-view form switches on that index. The array form checks that the array is non-empty and that the layout is in the table, then reads only the first view's tag. The library mappers share the same shape, and most have empty tables, so they return null for every layout. The androidx base class probably expects getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int). The current names and argument order do not line up with that. I still need to confirm this against the base class and check whether anything calls b or c.

I am renaming both methods in every mapper and reordering their parameters so the layout id comes last, with the component first. The component is accepted but unused, because none of these bindings take one. The lookup bodies stay as they are. For convertBrIdToString I am using a plain String array indexed by id instead of another SparseIntArray-style table, because the BR ids run densely from 0 with no gaps. The array sits in a small static holder class, so it is only built when a name is first asked for. The library mappers bind no variables of their own, so they simply return null.

The main edge case is bounds. An id below 0 or at or past the array length must return null rather than throw. The array order must match BR exactly, from _all at 0 through message at 36. message comes last even though it breaks the alphabetical order of the other names, so a sorted copy would be wrong. A test should check that every BR constant maps to its own field name, that -1 and the array length map to null, and that each library mapper returns null for any id.